On the store menu, if a modifier's bottom sheet is open, for example after tapping "Oat milk" on the modifiers step, and the screen is rebuilt by the system, as on a rotation, the sheet comes back without the item it was opened for. It has nothing to report its choice to, so it is useless, and interacting with it can go wrong. After a rebuild like this, the sheet should simply be gone, leaving the rest of the ordering flow in place. A test should cover this.

ModifierItemFragment is a BottomSheetDialogFragment. Its modifierController reaches it only through newInstance, as a plain field, so it does not survive a restore. When the activity is recreated, the FragmentManager brings the sheet back through the default constructor and its saved arguments. onCreate then reads getArguments() as usual, but modifierController stays null, and anything that later calls back into it would fail or do nothing useful.

The fix I want is in onCreate: right after super.onCreate, if modifierController is null, call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where a normal dismiss may not be allowed. The other option would be to rebuild the controller after a restore, for example by having the parent fragment hand it back, or by making it something that can be saved. But the controller seems to be tied to the live modifier step, and closing a half-finished pick is an acceptable outcome that costs the user one tap. The argument parsing further down onCreate still runs for the doomed instance. That should be harmless, but I'd like to check that nothing in onCreateView or later lifecycle calls touches the controller before the dismiss takes effect.

The test drives the real flow in StoreMenuActivity through an ActivityController. It opens Coffee, then Cappuccino, taps Add to order, goes Next to the modifiers, taps Oat milk, and confirms that the ModifierItemFragment sheet is present. Then it calls screen.recreate(), idles, and asserts that the fragment in R.id.fragmentContainer no longer holds a child fragment tagged "ModifierItemFragment". This needs imports for assertNull and ActivityController.